The scripted runner for the SDK screens, which takes steps like click=<text>, handles real screens poorly. A click fails at once if its text has not appeared yet, for example while the screen waits on a poll or a timer. Tapping the label of a check box, or an entry in a list or grid, does not act the way a person's tap would. The printed screen also hides whether a box is checked and whether a control is disabled. Steps should wait for their text and tap like a person, and the printout should show box states and disabled controls, so runs reflect what a user actually sees and can do.

Right now each click step calls SdkRun.click immediately. Inside it, waitForText finds the view, and the code climbs parents until it reaches a clickable one. On screens that reach the needed text only after the screen's clock advances, through polling or countdowns, the step fails or picks the wrong moment. Climbing parents also misses two common layouts. One is an entry inside an AdapterView, which is usually not clickable itself because the list handles the tap. The other is a row where the label is a separate TextView next to a CompoundButton, so tapping the label should toggle the box.

In the runner I want the click step to first run settle with a limit of a minute (60_000), polling SdkRun.findText until the text is there, and only then call SdkRun.click. Using settle instead of a plain waitUntil matters because settle drives the scheduled work, so timers and polls actually progress while we wait. In SdkRun I am pulling target resolution into a tapTarget function, so the printer can reuse the exact rule a tap follows. It stops at an AdapterView child and uses performItemClick with the position and id. It takes a clickable parent when there is one. Otherwise it takes a shown, clickable CompoundButton sibling. A disabled target does nothing, matching a real tap.

For the printout, a TextView that is a CompoundButton gets a "[x]" or "[ ]" prefix. A "(disabled)" suffix is added when its tap target is disabled, but only if the view has text or a hint, so bare boxes do not print a lone marker. If a line would be empty, it is dropped. The header comment on the click argument needs to point at SdkRun.click for the tap semantics.

The behaviour change ripples into existing tests. The premium wallet test probably now has to tick "I accept the terms and conditions" before Continue. Its opening Pay click is also going away, the one that expected a "Please fill all fields" toast, which suggests Pay may start out disabled and would therefore do nothing. That needs a look. Tests should pin down four things: tapping a label toggles its sibling box, tapping a list entry fires the item click, a disabled target is a no-op, and a printed screen shows "[x]" after the toggle.